The program-list screen's presenter uses method names that don't say what the methods do. loadProgramData actually cancels running calls. saveProgramData actually fetches a page of programs for a search text. reloadProgramData fetches the level filters, and showProgramData displays those filters. The boolean passed with each program page is called isLastPage, but callers treat it as "a next page follows." Anyone reading the fragment or the presenter gets misled. The presenter and view contracts should be renamed to match their real behaviour, and the callers updated to match. Nothing should change at runtime.

Today ProgramDataPresenterImpl is a thin pass-through. loadProgramData calls request.load(), and in the request that only calls unsubscribe(). saveProgramData(id, key) forwards to a request method that actually takes a page and a search query and hits the program list endpoint. reloadProgramData forwards to the level-filter fetch. showProgramData is the callback the request uses for the level list, and the fragment turns it into showLevels. That makes the names actively wrong: the fragment's onDestroy calls loadProgramData, which reads as a fresh load but is a cancel. I want every name to describe the behaviour, with no behavioural change.

I'll rename the interface and implementation together. The methods become unsubscribe, loadPrograms(page, searchQuery), loadLevelFilters, and showLevelFilters. showProgramList keeps its name, but its flag becomes hasMore with matching javadoc. The view interface drops showProgramData for showLevelFilters, and the request's public methods are renamed too. Its load() wrapper goes away, because the presenter can call request.unsubscribe() directly. That needs a look: unsubscribe has to be reachable from the presenter, and it probably is, since load() already called it. I'm leaving the flag's meaning alone and only changing its name. Whatever value the request passes today stays the same. If the old name was the wrong one, that is now visible rather than hidden. The constructor comment about registering before loads gets reworded for the new names.

The fragment's onDestroy, loadPrograms and the level-filter branch must switch to the new calls. The request's level-success path must call showLevelFilters. I also need to check for any other implementers of ProgramDataView or ProgramDataPresenter. A test should pin each presenter method to the request or view call it forwards to, with unchanged arguments. In particular, unsubscribe must cancel and trigger no request, and showProgramList must pass the boolean through as given.